The weighing screen in the DorvoTia flow misbehaves in a few ways. When it first opens, or is reset, the title reads as if weighing is already in progress instead of asking the user to weigh. After some states the description text can stay hidden, so the initial and error screens appear without their explanation. Worse, once a stable weight is reached, the automatic move to the print screen still fires after the delay even if the user has already left, and repeated stable readings can trigger it more than once. The screen should show the right text and navigate only once, and only while it is still on screen.

In `initialState()` the title is set to `dorvotia_weigh_title_weighing`. That is the wording for weighing in progress, not the prompt to weigh, so the starting screen reads wrong. I'll switch it to `dorvotia_weigh_title_weigh`, which matches the description `dorvotia_weigh_description_weigh` already set there. I still need to check that this string resource exists in every locale.

The description view `dorvotiaWeighDescriptionStep` has its text and appearance set in `initialState()` and in both error renderings: the generic weigh error and the formatted one that uses `allowedWeight` and `allowedUnit`. None of them sets its visibility. Probably another state, such as the stable or weighing one, hides it. After that, going back to the initial or an error state changes the text but leaves the view invisible. The fix is to set it to `View.VISIBLE` in each of these three places, next to the existing calls. Each state then fully describes what it shows and no longer depends on which state came before. I'll leave alone whatever state hides it.

The navigation is the more serious problem. Every stable reading creates a fresh `Timer()` and schedules a `TimerTask`. On fire, the task posts to `Dispatchers.Main` and navigates to the print screen with the bag from the nav arguments plus the weight and unit. Nothing keeps a reference to the timer, so it can never be cancelled. The existing comment admits it still runs after `DELAY_TIME` when the user has left. Several stable readings in a row mean several pending navigations, and each anonymous `Timer` thread lingers. I'll keep the timer in a `navigationTimer` field and cancel any pending one before scheduling a new one, so only the latest reading can navigate. Then, on the main thread just before navigating, I'll return early when `isResumed` is false. I prefer that check to cancelling only in a lifecycle callback, because it is evaluated at the moment navigation would happen. That also covers the case where the fragment is paused or its view torn down, when calling into the nav controller would be invalid. Rewriting the whole thing with a lifecycle-scoped coroutine delay would also work, but it is a bigger change than this bug needs. I'll update the comment above the scheduling to describe the new behaviour.

Some edge cases remain. `Timer.cancel()` is harmless on a timer that already fired. The early return sits inside `withContext`, so it needs the `return@withContext` label. Checking the guard on the main thread avoids racing with lifecycle transitions.

Tests should pin down a few things. The initial state shows the "weigh" title with a visible description. Both error states show the description after coming from a state that hid it. Two stable readings close together produce exactly one navigation. Leaving the screen before the delay expires produces none.